The single-value operators in app.core, including TakeUntilObservable3, are built on in-house types such as RxSingle, ObservableSource4, SingleObserver2 and Disposable2. They still use DisposableHelper from RxJava's internals, so the codebase runs two parallel reactive type systems. These operators cannot be used as ordinary RxJava Singles or composed with RxJava sources and observers without adapters. The goal is for this operator to behave as a standard RxJava Single and accept standard SingleSources. Its behaviour stays the same: the other source is subscribed first, its value is ignored, and its success triggers the subscription to the main source.

TakeUntilObservable3 extends RxSingle and holds two ObservableSource4 fields. In subscribeActual it wraps the downstream SingleObserver2 in a TakeUntilObserver and subscribes only otherSource. TakeUntilObserver is an AtomicReference<Disposable2> that also acts as the downstream's disposable. onSubscribe uses DisposableHelper.setOnce so the downstream sees onSubscribe only once. onSuccess throws away the other value and subscribes the main source with a SourceObserver that forwards to downstream. DisposableHelper already comes from io.reactivex.internal, so the class mixes RxJava internals with custom wrappers. That mix is the problem: it can't interoperate with real RxJava types.

I will move everything onto RxJava 2 types. The class extends io.reactivex.Single, the sources become io.reactivex.SingleSource, the observers become io.reactivex.SingleObserver, and Disposable comes from io.reactivex.disposables. The custom SourceObserver can then be replaced by io.reactivex.internal.observers.ResumeSingleObserver. It takes the parent AtomicReference<Disposable> and the downstream, and it probably does the same job: it swaps the parent's reference to the new upstream and forwards onSuccess and onError. I would rather reuse that helper than keep a local copy, but I still need to confirm that its replace-then-forward semantics match the old observer. The alternative of keeping the in-house types and writing adapters would leave the duplication in place. The sibling operators DelayedSubscribeObservable and SingleEqualsZip get the same RxJava 2 treatment, so this class should match them. SingleObserveOn targets rxjava3, and I should check that the two RxJava versions are not being mixed anywhere they meet.

Disposal is the edge case to watch. Before otherSource succeeds, disposing the downstream handle must cancel otherSource. After it succeeds, the AtomicReference must hold the main source's disposable, which ResumeSingleObserver should arrange by replacing the reference. Errors from otherSource must still reach downstream without the main source ever being subscribed. I also need to check that the remaining error and dispose methods still compile against the new Disposable type.

Callers that build TakeUntilObservable3 from ObservableSource4 values will have to pass SingleSources. Once nothing uses the old wrapper types, they can probably be removed. Tests should pin down four things: the main source is not subscribed until the other source succeeds, an error from the other source is propagated, disposing before and after the switch cancels the right upstream, and onSubscribe reaches the downstream exactly once.